Several identifiers in the image-viewing code are misspelled, and some of them form the public surface other classes call. The list adapter is named ImageCaheAdapter. The loader's lookup method is getCahe. The big-image entry point is lauchSelft. Because these names are called from several activities and from a test, new code keeps copying the typos and searching for the correct spelling finds nothing. Please correct the spellings everywhere they are used, with no change in behaviour.

Today ImagesListActivity declares an inner ImageCaheAdapter and holds it in the adapter field. Its getView asks loader.getCahe(NameUtils.generateKey(url)) for a cached bitmap, and its item-click handler opens the viewer through BigImageActivity.lauchSelft. None of these names is wrong in function; they are only misspelled. getCahe and lauchSelft are public members of other classes, so renaming them without fixing every caller breaks compilation. I will rename BitmapLoader.getCahe to getCache and BigImageActivity.lauchSelft to launchSelf. Then I update the callers here, in AlterView, which also has its own ImageCaheAdapter and getCahe call, in BigImageActivity's own cache lookup, and in RulesTest.

I considered keeping deprecated aliases under the old names. This is app code, though, and the callers can all be changed at once, so aliases would only keep the typos alive. While I'm in these files I'll also fix nearby private misspellings that nothing else uses: mStartPoinF, dowload, emali, login__username and senFreeBack. The inner adapter classes are package-visible, so I should still grep for any outside reference to ImageCaheAdapter. I also need to confirm that no reflection, manifest entry or layout refers to the old names. Behaviour must not change: a cache hit still shows the bitmap at once and a miss shows the placeholder. The existing RulesTest assertion on the cache lookup, now calling getCache, covers the key path. A clean compile proves every call site was updated.